When a recycled DTC category row is bound to an item with no notifications, its nested issues list keeps showing the previous item's notifications. Rows whose notifications are null should show an empty nested list, so recycled views never show stale issues from another category.

In the view holder's bind, I set the nested rvDtcIssuesList's layout manager and a fresh DtcCategoryNotificationsAdapter only inside item.notifications?.let. When notifications is null nothing touches the nested RecyclerView. The comment even says it keeps whatever layout manager and adapter it had before. Because view holders are recycled, that old adapter belongs to a different category, so its notifications show up under the wrong heading.

The smallest fix is to set the adapter to null when notifications is null. I leave the layout manager alone, since a leftover vertical LinearLayoutManager is harmless and the next non-null bind replaces it anyway. I could have bound an empty adapter, but null is simpler and just as clear. The comment needs updating to say the adapter is now cleared. A test should bind a holder with notifications, rebind it with a null-notifications item, and assert that rvDtcIssuesList.adapter is null. It should also assert that a non-null rebind still installs a new adapter.